Each lockfile reader (Composer, Gemfile, package-lock) builds dependency components and edges with its own field names: raw versus label, unresolvedReason versus resolution, group versus relation, id versus artifact. We want one shared vocabulary for the graph model across all ecosystems, so that new readers such as Bun and pnpm produce identical output and consumers read every graph the same way.

Right now ComposerGraphBuilder describes a package missing from composer.lock with raw, unresolvedReason and group. A resolved edge carries constraint and group, and a component carries id and edges. The package-lock reader uses its own names for the same ideas, while the Gemfile reader uses the same edge names as Composer. The cause is that the graph types never settled on one set of names. I am changing the model to name, kind, version and dependencies on DependencyComponent, and to to, scope, range, unresolved and failure on DependencyEdge. Then I update every builder, rather than adding aliases that would keep the inconsistency alive. The new Bun and pnpm readers are written against these names.

In Composer, raw was built by interpolating "$name $constraint". That prints the word "null" when the constraint is missing. I will use listOfNotNull(name, constraint).joinToString(" ") instead, as the Gemfile reader does. The group value simply becomes scope. Probably any serializer, renderer or test that reads the old field names also needs updating. A test should check that an unresolved Composer require with no constraint yields unresolved equal to just the name, failure "Not in composer.lock", and the right scope. It should also check that a resolved edge keeps its range.